The order chat cache gates message loading on a cryptic call, `p.Q()`, imported from an unclearly named `Zh` package. Nobody reading `OrderChatCache.loadMessages` can tell what condition decides between cached messages and an empty list. The gate should be readable and name the chat-readiness condition it checks.

Today `loadMessages` opens a writable database, builds an empty `ArrayList<BaseMessage2>`, and only queries `OrderSchema.ORDER_CHAT` for the channel's `data` rows when `p.Q()` returns true. Otherwise it hands back the empty list. The name `p.Q()` says nothing, and the comment above it only repeats it. My understanding is that the check asks whether the chat SDK is ready, so I'm pointing the call at `SendbirdChat.isReady()` in `app.chat` and updating the comment to match.

The branch structure and the empty-list fallback stay exactly as they are. Only the predicate's name changes. `SendbirdChat.isReady()` probably has to be added or exposed in `app.chat`, wrapping whatever `p.Q()` did, and other callers of `p.Q()` probably need the same switch. That still needs a look.

A test should confirm that when the readiness check is false the method returns an empty list without querying, and when it is true it returns the cached messages for the given `channelUrl`.